The pay-it-forward recipient list shows Follower objects, but the pickers and ChallengeService hand around Recipient. A chosen recipient therefore cannot go straight into the pay-it-forward dialog and its give button. A Recipient should be usable as a Follower wherever that list or dialog expects one.

Today Recipient is a data class that extends SelectionItem directly, passing id, handle, name, photoUrl, activeNow and completedCount. Follower is a separate final class that extends Honker, so the two type hierarchies never meet. Because of this, the pay-it-forward list and dialog need their own Follower instances, separate from the recipients the pickers already have. The simplest fix is to make Recipient's superclass Follower instead of SelectionItem. Follower is being reshaped alongside this so that it extends SelectionItem and takes the same six constructor arguments in the same order. With that, Recipient still passes exactly the same values upward and remains a SelectionItem.

The change keeps both contact() and Follower's displayName and avatarSource() going through profile() rather than treating the object itself as a Honker. Follower also stops being final, which this relies on. Callers that built a Follower with the old four-argument Honker-style constructor, or used it as a Honker, still need a look. A test should check that a Recipient is accepted as a Follower and as a SelectionItem. It should also check that its displayName comes from profile(), and that contact() and avatarSource() describe the same person.